When a message box is opened with an explicit width, that width is only forced onto the dialog once, after it has been packed. Anything that packs or lays the dialog out again can probably undo it. The width a caller asks for should hold whenever the dialog is sized, and a width of 0 should keep the natural size.

Right now the five-argument constructor of MessageBox calls pack() and then, if width > 0, calls setSize(width, getSize().height) before centring and showing the modal dialog. That is a one-off override. The layout system does not know about it. Any later pack or layout pass falls back to the natural preferred width. It also depends on the peer honouring a setSize made right after pack, which I suspect is not always the case.

I'll keep the requested width in a field, assigned right after super(). Then I'll override getPreferredSize so it takes super's dimension and replaces only the width when the field is positive. That way pack() itself produces the right size, and setLocationRelativeTo centres using it. The height stays whatever super computes, so it still follows the natural content height as before. If getPreferredSize were called during the Dialog constructor, width would still be 0 and it would simply fall back, which is harmless. The four-argument constructor passes 0, so it keeps the natural size.

A test should check that a box given a positive width is shown at exactly that width, and one given 0 keeps its packed width. Because setVisible blocks in the constructor, the test has to open it off the event thread and dismiss it.